The date picker reads and updates the month, day and year of the selected date through standalone helpers that take the date as their first argument, for example reading the month via getMonthValue(currentDate.value) or building a new day via setDayValue(currentDate.value, day). These calls are clumsy next to each other, hide which value is being worked on, and do not match how the helpers are declared and used elsewhere. I want these date operations to read as calls on the date itself, with every reading, clamping and selection behaviour of the picker staying exactly as it is now.

DatePickerContainer keeps the selected date in currentDate and three wheel indexes: monthSelectedIndex, daySelectedIndex and yearSelectedIndex. Each index is seeded once from date, or from defaultPickerDateForEmptyState when date is null. On each recomposition, the month and day indexes are re-synced from currentDate unless it still equals the empty-state date. The year range runs from the year of minPickableDate to the year of maxPickableDate. Every one of these reads goes through free functions such as getMonthValue(date), getDayValue(date) and getYearValue(date). The three onSelect callbacks write back through setMonthValue(currentDate.value, it), setDayValue(currentDate.value, day) and setYearValue(currentDate.value, year).

The helper module is where the real shift happens. setDayValue is becoming an extension on Date, and the month, year and getter helpers are probably getting the same treatment. That leaves the picker's old argument-first calls unable to compile. The natural fix is to write each call on its receiver: currentDate.value.getMonthValue(), (date ?: defaultPickerDateForEmptyState).getDayValue(), minPickableDate.getYearValue(), currentDate.value.setDayValue(...), and so on. Inside those extensions, the log calls currently pass this as a first argument. Once the receiver is the Date, this no longer means what it used to, so those calls move to a single-argument log. Whether log has that overload, or how its tag is worked out, still needs a check.

I'm keeping the helper names and only moving the receiver. I'm not replacing them with direct Calendar field access in the composable, and I'm not moving to a different date type. The composable already builds a Calendar for the day count, but scattering Calendar.get and Calendar.set calls would duplicate the clamping that setDayValue does via coerceIn(minPickableDate, maxPickableDate). A type change would ripple far beyond this screen. The elvis expressions need parentheses before the call, since (date ?: defaultPickerDateForEmptyState).getMonthValue() is not the same as putting the call on the fallback alone.

Behaviour must not move, so I'm keeping every condition as it stands. The month and day indexes remain value minus one. The re-sync still skips the empty-state date. The day correction still fires only when daySelectedIndex is greater than dayRawData.size and then sets the last day. daySelectedIndex2 keeps its own guard. A starting year missing from yearRawData still falls back to lastIndex. setMonthValue still receives the wheel index as-is, so whatever index convention it expects today stays unchanged. The setters still return a date clamped into the pickable range, and the lenient Calendar rollover, such as day 31 in a 30-day month, happens before that clamp.

The wheels are drawn by a WheelPicker composable that takes itemText, selectedIndex, onSelect, color, range and textStyle and forwards them to the number picker library. The container's calls to it stay as they are. I also need to find any other callers of the old argument-first helpers in the project and convert them the same way, otherwise the build breaks.

A test should pin the helpers rather than the UI. The getters should return the same month, day and year as Calendar does for a fixed date. setDayValue with a day past the month's length should roll over and then clamp into the range. A setter pushing the date outside minPickableDate or maxPickableDate should come back clamped. A year outside the range should still select the last year index.